Each binding class casts the result of ViewBindings.findChildViewById to the field's view type, such as ImageView, TextView or the custom layout views. That lookup already returns the type the caller asks for, so every cast is redundant. These casts add noise and likely trigger redundant-cast warnings. I'd like the view lookups in all binding classes to read cleanly without them. Behaviour should stay the same, and the comments should still accurately explain where a wrong view type fails.

Today every lookup in the bind methods looks like "(ImageView) ViewBindings.findChildViewById(rootView, id)". The null checks, the labeled missingId break, and the NullPointerException that uses getResourceName all surround the cast. As I understand it, findChildViewById is generic over the view type and infers the type from the assignment target, so the explicit cast adds nothing. I'd rather not change the helper or wrap it. The smallest change is to drop the casts and let inference do the work. I still need to confirm that the helper's signature really is generic. If it isn't, removing the casts won't compile.

Runtime behaviour should stay the same. Because of erasure, the checkcast still happens at the assignment, so a layout that declares a different view type under mDoubleReturn, mLayoutLevelSelect, mGineWeb and the other IDs still throws ClassCastException. The comments now say "these casts throw ClassCastException", but after this change there is no visible cast to point at. I'll reword them to say that "the lookup" or "these lookups" throw. That keeps the comments true. The same edit belongs in ActivityDoubleBinding, ItemOpenBinding, LayoutIncludeBinding, LayoutGineBinding and ActivityGineBinding. A test should bind each layout and check that it succeeds. It should also check that a missing ID still produces the "Missing required view with ID: " message and that a wrong view type still raises ClassCastException.